The helper that turns dp values into pixels is called `f_2.m`, which says nothing about what it does. Anyone reading the panel layout code (corner radius, margins, sizes) has to guess what it means. It should carry a descriptive name so sizing code reads clearly everywhere it is used.

In StickerLayoutPanel, `f_2.m(mPluginContext, radius)` sets the bottom sheet's `cornerRadius`. That radius is 8.0f in the `else` case. The same call sets the drag handle's `bottomMargin` of 10.0F. Every call passes a Context and a dp value, and the int result is used as a pixel size, so the helper is plainly a dp-to-pixel conversion. I am renaming it to `dpToPx` and keeping the signature and behaviour as they are. That makes this a pure rename, and every value stays the same.

Adding a well-named wrapper next to `m` would leave two names for one thing, so I rename it everywhere instead. Every caller has to switch together or the build breaks. That covers StickerControlPanel, StickerLayerPanel, GraphicsControlPanel and StickerBackgroundPanel, plus any other callers, which I still need to search for. No new behaviour needs a test. Compiling cleanly and getting the same layout dimensions confirms it.